Tidy up SplashActivity's view setup. It has a redundant cast on the ad container lookup and looks up two splash text views that are never used. That adds noise and probably lint warnings, and it should read like the cleaned-up activities elsewhere in the project.

Right now initView in SplashActivity casts the result of findViewById(R.id.layout_ad) to ViewGroup. That cast is unnecessary, because findViewById is generic and the type is inferred from the container field. It also declares two local TextViews, tv_splash_title and tv_splash_content, looks them up, and never uses them. Those locals are dead code, and they are the only reason the TextView import exists. The same redundant-cast cleanup is going through other activities such as TextAddActivity, TextBoardActivity and SearchActivity, so this file should follow that pattern.

I drop the cast, delete both unused lookups and remove the now-unused import. The layout still has those ids, and nothing here reads them. Any other use of them in the file still needs a quick check before I delete them. Behaviour doesn't change. A compile plus launching the splash screen, checking that the ad container and layout_splash still resolve, is enough.